On the New & Hot screen, pressing back on a tab whose list has been scrolled down does not reliably scroll that list back to the top. The first back press should scroll the visible tab's list to the top, as users expect.

Today handleBackPress looks up the active list with viewPager.getChildAt(currentTab). A ViewPager's child order is not its page order, because pages are added and removed as the user swipes and only nearby pages stay attached. So child index currentTab is often another page's view, or no view at all. The lookup then finds the wrong rcvAll or returns null. That either skips the scroll-to-top step or checks a list that isn't on screen. HomeFragment and MyLibraryFragment use the same pattern and need the same fix.

Instead I ask the adapter for the page's fragment. With a fragment pager adapter, instantiateItem for an existing position should return the already-attached fragment rather than building a new one, though that is worth confirming for these adapters. I take that fragment's view. I guard with currentTab < count so an empty or shrinking adapter doesn't throw. The safe calls still leave the result null when there is no adapter, the item isn't a Fragment, or its view is gone. A test should pin down that, after swiping to a later tab and scrolling it, the first back press scrolls that tab's list.